Event posting is inconsistent across the app. Some places post through a wrapper such as EventBusHelper, others through bus classes with unclear names like mf.e or mf.EventBus. All posting should go straight through the standard greenrobot EventBus default instance, so that senders and subscribers are clearly on one bus and the code is easier to read.

In this popup, clicking the reload row posts ReloadStatEvent and then RefreshStatEvent through EventBusHelper.getDefault(). Other senders use mf.e.b().e(...) or mf.EventBus.b().e(...). These names say nothing about what they are. Whether they all resolve to the same bus instance as the subscribers still needs checking. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for both events. I'll keep their order, because the comment says reload is posted before refresh. The switch statement and the dismiss call after it stay as they are. The popup still closes on every click.

I'll make the same change across the other senders: LoginVerifyCallback, RoomJoinCallback, YearView, CalendarCard, LockUpdateAct and the rest. That way nothing keeps using the old wrapper names. Then I need to confirm that the subscribers register on EventBus.getDefault() too. Otherwise these posts would reach no one. A test should click layout_reload and check that a subscriber on the default bus gets ReloadStatEvent before RefreshStatEvent.